Startup fails with a ClassCastException when a feature-flag property source contains plain values rather than origin-tracked ones, for example when flags are supplied programmatically or in tests. Every entry should be re-keyed under "maestro." regardless of how its value is wrapped.

Right now, the loop over mapBefore casts every entry value to OriginTrackedValue so it can unwrap it before putting it into mapAfter under the "maestro." prefix. That only holds when the source map came from a YAML or properties loader that wraps values with origin information. Any map whose values are plain objects, such as a Boolean or String, probably from a programmatic or test-built source, makes the cast throw. The fix is to unwrap only when the value really is an OriginTrackedValue and otherwise pass it through untouched.

I prefer a type check over changing how mapBefore is built, because the property source's origin is outside this method's control. A null value isn't an instance, so it passes through as null, whereas unwrapping it would throw a NullPointerException. The MapPropertySource name "maestroFeatureFlags" and the key format stay the same. Tests should cover both a wrapped value and a raw value ending up under the same prefixed key.